The rank view model does not compile against the current network layer. Its calls to `await()` on `RankApi` requests give no result type, so the compiler cannot infer what each response should become. The ranking detail, ad list and account log-off requests need to return their proper typed results again. The class also needs to be subclassable, the way `MainVM` already is.

Right now `reqIndex`, `reqAdList` and `reqLogOff` each call `await()` on a `RankApi` request with no type argument. They then assign the result to `userRank`, to `adList`, or compare `response.code` against "200". The await helper is now generic, and the other view models are being moved to explicit type arguments, such as `await<BaseBean<String>>()` in `InviteVM`. So bare calls here probably leave the type unresolved or wrong. The cleanest fix is to pass the type at each call site: `UserRankBean`, `AdListBean`, and `ApiResponse<String?>` for log-off. Log-off reads a `code` field, so it needs `ApiResponse` imported. I could try to make each `RankApi` method return a fully typed request instead, but that is a wider change to the API layer, and it would not match how the sibling view models are being fixed.

I'm also marking `RankVM` as `open` to line up with `MainVM`, which is already open. Behaviour otherwise stays the same. The values are still assigned with `.value` inside `setRequest`, so that block must still run on the main thread. Log-off stays true only when the code is exactly "200". `ApiResponse`'s `code` probably has to be a String for that comparison to hold, which needs a look. A test should pin down that each response parses into its bean type. It should also check that log-off yields true only for code "200", and false for any other code.